The presenter's dependency holder declares several collaborators with types that no longer match what the presenter and its callers use. For example, the presenter now reads the frame state through a different result-holder type, and the frame and shutter steps live under other types. This mismatch keeps the presenter and its wiring from building cleanly. I want the holder's fields and constructor parameters typed to match the collaborators actually passed in, with the same field names and the same constructor order. I also want its comment to state plainly which step each of the two misleadingly named fields holds.

Today PresenterDependencies is an immutable bag of public final fields filled by one long constructor. Its parameter order differs from its field order, and its comment already warns callers to pass arguments by name. The presenter is moving to new types. Its frame callback reads deps.resultHolder.result.state, the logger becomes a NoOp, and so on. That means the holder's declared types are the cause of the breakage. The fix is to retype the fields rather than rename or reorder anything. So resultHolder becomes a BackReadHandler. sessionProvider, readingDependencies and animationHolder become NoOp. configBundle becomes ConfigBundle, chipPair becomes ChipPair, and captureStep becomes CaptureImageStep.

I keep the field names even though configBundle and chipPair describe nothing about the frame and shutter steps. Renaming them would ripple into every reader, such as the presenter's deps accesses, and probably other files I still need to check. So I leave them and rewrite the comment to say directly that configBundle is the frame step, covering frame conversion and preview, and chipPair is the shutter step. The constructor keeps its parameter order so existing call sites only need their argument types adjusted. Each construction site still needs a look to confirm it passes the new types.

One edge case gets sharper. Three parameters now share the NoOp type, so swapping sessionProvider, readingDependencies and animationHolder at a call site would compile without complaint. The pass-by-name note matters even more now. A test should build the holder with distinct instances and assert that each field holds exactly the argument given for its parameter. The test should especially check that the three NoOp fields are not crossed, and that configBundle and chipPair are not swapped, since their names do not reveal their roles.